The moon phase forecast binding still calls an unclear helper, d_2.v, to show or hide the sunrise and sunset labels. It also cannot take its view model through the generic data-binding variable mechanism. It should use the shared binding adapters like the other bindings do, and it should accept its viewModel variable.

Right now MoonPhaseBinding sets the sunrise text on precipIcon and the sunset text on windIcon through BindingAdapters.setText. It then passes the same strings to d_2.v, which is probably meant to hide a view whose text is blank. The sibling bindings (SunPhaseBinding, ForecastScreenBinding, WeatherDetailsBinding) are moving their d_2 calls onto BindingAdapters, with v becoming showIfNotBlank. I'll do the same here so the label visibility logic lives in one named adapter. The d_2 import, if there is one, should go as well, but I still need to check that.

The class also lacks a setVariable override. Generic callers such as included layouts or adapters that bind through BR ids would therefore have their viewModel silently dropped. I'll add setVariable. When the id is com.torraria.forecast.BR.viewModel, it casts to WeatherViewModel2, calls setViewModel and returns true. Any other id returns false. A test should check that empty or blank sunrise and sunset text hides each label. It should also check that setVariable with the viewModel id rebinds, and that an unknown id returns false.